When a client channel can't reach its server, a send() waits for the connection to come up. If the channel is closed during that wait, the sending thread is never released. It should fail promptly with a ConnectionException, so callers don't hang forever on a channel that is gone.

A send() on an open client channel whose server is unreachable parks the caller until a connection exists. The thread shows as WAITING, so it is probably an untimed wait on a monitor or condition. close() tears the channel down, but nothing wakes that waiter, and nothing tells it the channel is closed. The sender is stranded. This is the channel-level version of what I'm fixing in the two callers, where close() now fails every pending CallingBean with a ConnectionException.

I'll make close() record the closed state and signal whatever the sender waits on. The waiting loop then rechecks both the connection and the closed flag, and throws ConnectionException when closed. I prefer this to interrupting sender threads, because close() doesn't own those threads and an interrupt would arrive as the wrong exception. The loop form also covers wake-ups that arrive without a state change, and a send issued after close() should fail at once. The exact wait code in the channel still needs a look.

The test pins it down. It opens a client on a dead address, waits until a sending thread reaches WAITING, closes the client, and requires a ConnectionException within 10 seconds.